The global-config view model in the billing module carries redundant casts that add noise and draw lint warnings. Every call that builds a MaterialDialog wraps `mFragment.getActivity()` in an explicit cast to Context, even though an activity already is one. The remote-print call casts the result of `arguments.getString("ID")` to String, which it already returns. Nothing misbehaves today, but the clutter hides intent and leaves an import that exists only for the casts. The goal is to drop these casts and the unneeded import with no change at all to behaviour.

The view model opens MaterialDialog builders in three places. One is the long-press handler that confirms deleting an item. The other two are the print-choice dialogs, one for the remote-print branch and one for the Bluetooth branch, chosen by `BluetoothConfiguration.isRemotePrint()`. Each builder receives `(Context) mFragment.getActivity()`. `getActivity()` returns an Activity, which is already a Context, so the cast does nothing. Separately, the loop over `serviceEnabled` calls `RemoteDataSource.INSTANCE.remotePrint` with `(String) arguments.getString("ID")` inside a null check that falls back to "0". `Bundle.getString` already returns String, so that cast does nothing either.

I'm dropping the casts instead of, say, storing the activity in a local Context variable or writing a small dialog helper. Neither alternative improves anything, and both would touch more than the problem needs. The real question is overload resolution. Removing a cast could change behaviour only if the target method had overloads that the cast was choosing between. The builder's constructor is probably the single Context one, and the remote-print call takes the ID as a plain argument, so the compiled calls should stay the same. It is still worth confirming the project builds cleanly afterwards.

After the casts go, the only use of the `android.content.Context` import is probably gone, so I'm removing the import too. Before I do, I need to check the rest of the file for any other reference to Context, or it won't compile. I'm leaving the existing null check on the ID exactly as it is, with the same "0" fallback, and the null-activity risk is also unchanged, since the casts never guarded against it. No new test logic is needed. The existing behaviour to keep is the delete confirmation, both print-choice dialogs, and remote printing sending "0" when no ID argument is present.